The client's "lenient hostnames" setting, its Javadoc and the "validation enabled" setting beneath it describe hostname or validation behaviour. In fact the setting decides whether the system trust store is consulted alongside the custom key store. These names mislead every caller and should state what actually happens.

Today every sync adapter, password query activity, authenticator and the photo service call setLenientHostnames. They pass true when the "paranoid_tls" setting is set, and the sync adapters also pass true when a custom key store is present. DavClient's Javadoc says this allows non-matching hostnames, but the method only forwards the flag to SSLSocketFactory.setValidationEnabled. That in turn calls the trust manager's setUseSystemTrustStore with it. So the value governs the system trust store, not hostnames. Hostname handling is configured separately through setHostnameVerifier.

I'm renaming the whole chain after what the flag does: DavClient.setSkipSystemTrustStore, then SSLSocketFactory.setSkipSystemTrustStore, then a trust manager method of the same name. Callers keep passing the same boolean expressions. The trust manager's handling of the renamed flag needs a careful look, since "use" and "skip" read as opposites. I'll also fix the Javadoc and the inline comments. A test should pin down that passing true leaves only the custom key store and accepted certificates trusted, and that passing false still consults the system store.